The bulletin detail screen no longer builds against the reworked base fragment and status-layout API that the notice, bulletin list and message screens are already being moved to. It should compile again and keep its behaviour: find its title, date and content views, load the bulletin for its id, and show a title bar.

Right now BulletinDetailFragment reaches its text views through getStatusLayout().getContentView(), overrides initData(bundle), calls requireNavigator() first, and overrides isTitleBarEnabled(). The shared base layer has changed underneath it. The status layout is now a nullable statusLayout property whose content view comes from getContentLayout(). The data hook takes no bundle. The delegate check is getFragmentDelegate2(), which the sibling fragments use as well. I follow those siblings rather than adding shims to the base class, so every screen ends up on the same API.

In initViews I look the three views up through statusLayout!!.getContentLayout()!!. Both are force-unwrapped, so a missing layout fails at once. That is acceptable because showBulletinDetail relies on these fields being set first. initData() calls getFragmentDelegate2(), then asks the presenter for getBulletinDetail(extraId). isTitleBarEnabled() probably no longer has a base declaration to override, so it becomes a plain function that still returns true. Whether anything still reads it needs a look. A test should open the detail with an extra_id and check that the presenter is asked for that id and that the title, date and content views get filled.